The diagonal label placement code sorts a wall's two endpoints (left to right, or top to bottom when vertical) with its own inline logic. It should use the same ordering rule as the rest of the drawing code, so label positions cannot drift from how walls are ordered elsewhere.

Right now getDiagonalLabelPoint takes wall.startPointModel and wall.endPointModel and works out their order by hand. The start comes first when its x is smaller, or when the x values are equal and its y is smaller. It then passes first.position and second.position to GeometryUtils.findNearestIntersection along with the other diagonals' position pairs. This repeats ordering logic that the file probably already has in normalizeWallModel, and two copies of one rule can quietly diverge.

I plan to destructure normalizeWallModel(wall) into first and second. I still need to confirm that it returns positions and not point models, because findNearestIntersection takes positions and the .position accesses go away. I also need to confirm that it orders exactly as the inline code does, including the vertical tie-break on y, so the label centre stays the same. The existing comment about left-to-right ordering stays. A test should cover a horizontal wall, a vertical wall with its endpoints reversed, and a diagonal wall. For each, it should check that the label point matches the midpoint between the nearest crossings whatever the wall's stored direction.